The weather screen shows six detail tiles: humidity, precipitation, pressure, temperature, visibility and wind speed. Their caption labels do not name the metric they belong to, so users see values with no indication of what each number means. Each tile should show a clear, localized caption for its measurement.

The six tiles in WeatherActivity appear to come from one shared included layout, reached as layoutHumidity, layoutPrecipitation, layoutPressure, layoutTemperature, layoutVisibility and layoutWindSpeed. Each exposes an infoLabel. Nothing in the setup code, where the forecast adapter, back button and search listener are wired, gives those labels any text. They therefore probably show whatever the shared layout defines, which cannot tell the tiles apart. I could give each include its own caption in the XML, but a shared include does not easily take per-instance text. Setting each infoLabel from a string resource in onCreate-style setup is simpler and keeps translations working.

That needs the app's R import and string resources named weather_humidity, weather_precipitation, weather_pressure, weather_temperature, weather_visibility and weather_wind_speed. I still need to check that those strings exist in every locale. I should also check that nothing else, such as the render observer, overwrites infoLabel later. A UI test should open the screen and assert that each tile's label matches its string resource.